The application module's search, reset and user-check actions have no tests. Only the load criteria are covered today. These actions read the cloud id, service location and user org from the page-flow scope, not from their arguments, so they cannot run outside a live page. We need tests that run them against a fake scope and pin down the wanted behaviour. Search should filter the scope org's documents by the search row and clear the user field afterwards. Reset should bring back every document of that org. The user check should answer Y or N for the loaded mapping.

The test class already creates a root application module in its per-test setup and has a helper that collects one attribute from every row of a row set. It covers only executeCriteriaAtLoad, which takes the cloud id, service location and org as arguments. SearchMethod, ResetMethod and CheckUsrName take none. They probably get GLBL_APP_CLD_ID, GLBL_APP_SERV_LOC and GLBL_APP_USR_ORG from the page-flow scope through the faces context. With no context, calling them from JUnit would fail, and that is why they have gone untested.

I don't want to change the module to take these values as parameters just so it can be tested. The page binds to these methods as they are. Instead, the setup builds a PageFlowFacesContext from a map holding C1, "1" and O1, right after the module is created. Constructing it probably registers it as the current context, so each test gets a fresh scope. Whether it must be released after each test still needs a look. The service location goes in as the string "1" because that is how scope values arrive. The code under test is expected to convert it.

For search, the key edge case is that the org comes from the scope, not from whatever was loaded last. So I load org O2 first, and I expect the first search to leave OrgDoc on O2. That call runs before the search view object has been executed, and it probably has to create the search row itself, since the test then reads the current row. Setting TransUsrId to 101 and searching again should switch OrgDoc to O1 and leave only document 11. After the search, TransUsrId should be null. Then filtering on TransDocId 12 with TransDocTypeId 2 should leave only document 12.

Reset is tested in its own method. There I execute the search view object explicitly, narrow the result to document 12, then call ResetMethod and expect both 11 and 12 back for the scope's org. For CheckUsrName I load O1 and expect "Y", then load O3 and expect "N". This assumes the fixture data has a user on O1's mapping and none on O3's. I also need the static assertNull import and java.util.Map for the scope map.